Fragments that show or hide the shared loading indicator each cast it to LinearLayout first. The casts add clutter and tie every screen to one container type for that view. The edit-profile save flow, and the other screens, should hide the indicator without depending on that type.

In EditProfileFragment both save callbacks call hideProgress with the result of rootView.findViewById(R.id.loadingProgress), cast to LinearLayout. The success path stores the user and refreshes the profile first. The failure path shows a toast and makes saveButton visible again. Both sit inside a getContext() != null guard, and that guard stays. findViewById is generic, so Java can probably infer the type from hideProgress's parameter. That would make the cast redundant, and it would also break with a ClassCastException if the loadingProgress view stopped being a LinearLayout. I will drop the cast rather than keep it and cache the view in a field. That keeps each call site as it is and works with whatever type hideProgress accepts.

I still need to check that hideProgress and showProgress are not overloaded, because an overload could make the inferred call ambiguous. Once the casts are gone, the LinearLayout import should have no other use in the file, but I will confirm that before removing it. The same pattern exists in ForgotPasswordFragment, SignUpFragment, OtherAppsFragment, WebContentFragment, ScoreCardFragment and NewsWrapFragment, so I will update those together. A test should check that the indicator is hidden after both a successful and a failed profile save, and that the save button comes back on failure.